The Gson type is referenced under the unclear name j_2, and its builder under k_2. That makes dependency factories and serializers hard to read and easy to misuse. References should use the real Gson and GsonBuilder names and their readable methods, so the code says what it handles. Behaviour must not change.

In this factory, case 0 and the other branch both pull dependencies out of numbered providers. The branch that builds the exchanger casts provider3's result to j_2 and keeps it in a variable already named gson. The type name hides the fact that this slot carries a Gson. Since the slots hold different types in different branches, an unclear type name makes a wrong slot harder to notice. Here only the import and the one cast and declaration need to switch to com.google.gson.Gson. The provider order and the variable name stay as they are.

The same rename has to reach every place that touches the type. That includes the Kotlin factory's Provider cast, ServiceFactory2, ServiceFactoryProvider's three Gson slots, and the export settings serializer. In the serializer, builder.a(), f(type, str) and j(map) become create(), fromJson(str, type) and toJson(map). Note that fromJson takes the string first, which reverses the order of the old call. Any remaining imports of j_2 or k_2 in other files still need a look. The builder.j flag is left as it is. A test should check that export settings still round-trip through writeTo and readFrom, and that the factories still build.